Every sound clip we play (detected, correct, wrong and the gate status sounds) creates a media player that is never released once it finishes. A player replaced by the next sound is also never freed. On a scanner that runs all day this leaks native audio resources, so each clip needs to free itself when it ends. A gate message with no matching clip should also play nothing, rather than replaying an old clip or crashing when no player exists.

Right now detectedQRCode, correctQRCode and wrongQRCode each call MediaPlayer.create, store the result in the mediaPlayer field and start it. The previous player is never stopped or released. gateSoundMessage does the same through its switch. Its default branch leaves the field untouched and then calls mediaPlayer.start() without a check, so an unlisted message replays whatever player was created last, or throws if the field is null. stopSound only cleans up a player that is still playing, so a finished player keeps its reference and its native resources forever.

I don't want to release the old player before creating the new one, because that would cut off a sound that is still playing when the next scan comes in. Instead I attach a completion listener to each player that releases that particular player. The listener clears the field only if the field still points at that same player. Without that identity check, a late completion of an older clip would null out the newer one. In gateSoundMessage I guard the start with a null check and set the listener there. That means an unrecognised message after the last clip has finished, or after stopSound, plays nothing instead of crashing. I'll update the comments on gateSoundMessage and stopSound to match this.

If stopSound releases a playing player first, completion shouldn't fire afterwards, so the player isn't released twice. A test should check four things: after a clip finishes, the field is null and the player is released; two overlapping clips each get released without the older one clearing the newer reference; an unlisted message with no active player doesn't throw; and stopSound after completion is a no-op.